The share edit screen no longer compiles against the current types of the pager adapter's page list and the helper that builds the recipients adapter list. It should build again and behave as before: non-owners lose the first page and both editing buttons, and recipients show with their header.

In ShareEditFragment, the non-owner branch stores pagerAdapter.pages in a local declared as ArrayList and drops index 0 when the list is not empty. The recipients adapter is built by passing the result of g80.y0 over the header and recipients lists straight to AdapterComposer.compose. Both spots assume concrete types that the surrounding code probably no longer provides. The pages field most likely is now a List, and y0's return type is not directly accepted where compose expects a List. I want the fix to stay at the call sites. I will declare the local as List and add an explicit List cast on the y0 result. Changing the adapter or the composer back would ripple into other callers.

One edge case still needs a look. If pages ends up backed by an unmodifiable list, remove(0) would fail at runtime. The size check only guards against an empty list. The other share screens need matching adjustments, such as the child iteration in ShareAddItemsFragment. A test should check that a non-owner sees one page fewer than an owner, and that the composed recipients adapter still has the header followed by the recipients.